The order and coupon list activities are full of casts that no longer earn their place. `this` is cast to the click-listener interfaces before being registered, and every `getItem(position)` result is cast again to the row type. These casts hide what the adapters actually return and make the screens harder to read and change. I want these call sites cleaned up. Clicking items and buttons on both screens must behave exactly as it does now.

Today `OrderActivity` registers itself with `(OnItemChildClickListener) this` and `(OnItemClickListener) this`. In `onItemClick` and `onItemChildClick` it takes `((OrderListAdapter) adapter).getItem(position)` and casts the result to `OrderBase`. `CouponListActivity` does the same with `Coupon`. Those casts were probably needed because `getItem` used to return an untyped item. The listener setters may also have needed an explicit target type. With the adapters now typed to their row class, which I still need to confirm in `OrderListAdapter` and `CouponAdapter`, `getItem` should already return `OrderBase` or `Coupon`. The setters should accept `this` directly, and the extra casts become noise.

I keep the `(OrderListAdapter) adapter` and `(CouponAdapter) adapter` casts. The inherited `adapter` field is probably declared as the shared base type in `VolleyCommonListActivity`, so dropping them would need a wider change there. I also keep the `instanceof OrderContent` checks. The order list mixes row types, and only content rows carry a goods id. The main risk is a listener setter that is overloaded on both interfaces. There, a bare `this` would be ambiguous and fail to compile, so I need to check each setter's signature. A test should check three things. Tapping a content row still opens `GoodsDetailsActivity`. The `bt_pj` button still opens `EditGoodsCommentActivity` with `key_goods_id`. On the coupon screen, the claim request is still sent only when `loadingDialog` is not showing.